The collected-events screen has three bugs. Deleting selected events only removes those whose rows are on screen, so selections scrolled out of view stay in the list. A user who logs in from this screen and comes back still sees the logged-out state until leaving and returning. After an empty page, the pagination bookkeeping stays stale. The list should delete every selected item, bind right after a successful login, and reset its paging state when no more data comes back.

DelCompany loops over listView's child views and checks each row's R.id.DRAW_ID tag against maps, and so on. ListView only keeps visible rows as children, so any selected event whose row is recycled or off screen is never removed. It also calls adapter.ClearCheckBox inside the loop for every match. The selection already lives in maps, which maps keys to EventInfo. I'll call ClearCheckBox once and then remove each non-null value in maps.values() from the adapter. That makes deletion independent of what is on screen and drops the tag lookups. I still need to check whether RemoveData matches by identity or by equality, and confirm that the code after the loop clears maps.

onActivityResult only refreshes on resultCode 100. When user is null, the user probably went off to log in. So in that case I'll check ConfigHelper.GetUserInfo, and if it now returns a user I'll call InitControlsAndBind. The existing resultCode 100 path becomes the else branch. In the empty-result branch of the load callback, I'll set preLoadSize to 0 so that later loads start from a clean state. I should confirm how preLoadSize is used elsewhere. A test should select items on screen and off screen and check that all of them are gone after delete. It should also log in from the empty state and check the list binds.